Several mob classes, including the pink spinel mob, build a throwaway one-item ItemStack only to read its Item back. This happens for the tempt item and for the drop item. It clutters the entity code and allocates objects for no reason. The same behaviour is wanted, with the items referenced directly.

In the pink spinel entity, the tempt task at priority 1 gets its item from new ItemStack(Items.field_151045_i, 1).func_77973_b(). func_146068_u does the same with mcreator_pinkSpinelGemstone.block. The comments already say the stack exists only so its item can be read, so the wrapper adds nothing. EntityAITempt takes an Item, and func_146068_u returns an Item, so I can pass Items.field_151045_i and mcreator_pinkSpinelGemstone.block directly. That assumes the gemstone's block field is typed as Item, which I should confirm. Otherwise I will have to keep some conversion. Once the wrapper is gone, ItemStack is probably unused in this file and the import can go. I will check for other uses first. The stale comments about the stack should be trimmed too.

The same pattern appears in the other gem mobs: red, blue and toxic spinel, amber, blue amber, malachite, rubelite, ingetor and kunzite fusion. I want them all changed together, including the func_145779_a rare-drop calls. The tempt speeds and the true/false flags stay the same. A test should confirm that the tempt item and the dropped item are unchanged for each mob.